In the agreement bottom sheet shown during signup, tapping the document link inside a consent checkbox's text can leave the "agree" button enabled even though that box remains unchecked. This happens when every other required box is already ticked: the link tap toggles the box, and the button's state follows that momentary toggle instead of the restored one. Users could then give consent without ticking every box. After a link tap, the button should reflect the boxes' real final state.

The click listeners for `agree1Cb`, `agree2Cb` and `agree4Cb` set `mBinding.agreeBtn.isEnabled = isAllAgree()` first thing, after a log call in `agree1Cb`. After that, they check `mCacheCb`. A tap on the link text records the box's prior state there, and the checkbox's own click then toggles it. The listener restores the box from the cache and clears it; otherwise it tracks the consent event when the box is checked. So the button is evaluated against the toggled state, and the box is only put back afterwards. If the other boxes are all checked and box 2 is unchecked, a link tap makes `isAllAgree()` briefly true, the button becomes enabled, and then box 2 goes back to unchecked. The button stays enabled.

My fix is to move the `isAllAgree()` assignment to the end of each of these three listeners, after the if/else. That way it runs on both paths, the restore and the normal toggle, and always reads the settled state. I could instead put the assignment inside each branch, but one call after the branch is simpler and can't be missed in one path. Recomputing it from the link's span handler wouldn't help, because the box's click arrives after that handler. Boxes 3, 5 and 6 have no link text and no cache handling, so the order there doesn't matter and I'm leaving them alone.

The test should open the signup agreement dialog and tick boxes 1, 3, 4 and 5. It then invokes the single `ClickableSpan` on box 2 and follows it with `performClick()` on the box, since a real link tap also clicks the box. It should then assert that box 2 is unchecked and that `agree_btn` is disabled. The existing check that `PdfActivity` is started should stay.